The error-report helper takes the caller's JSON object under a generic name (`obj`). It fills that object with device, app, account, locale and time fields, then posts it as a log request. The doc comment repeats the vague name ("the caller's obj"), so readers cannot easily tell what the argument is for or that it is the payload being sent. I want the parameter and its doc renamed to say what the object is. Behaviour must stay exactly as it is today, because callers rely on the fields it adds and on what it sends.

Today `errorDataReport(Context, JSONObject obj)` returns at once if `obj` is null. Otherwise it writes fields straight into that same object. It adds `model`, `version`, `appversion`, `userno`, `email`, `accounttype`, `language`, `timezone` and `datetime`. Under certain conditions it also adds `reason` and `hidden_email`. It then puts `obj.toString()` into the `data` entry of the common request map and enqueues `sendLog`. The method does all its work on this one argument, yet its name says nothing about its role. The Javadoc refers to it as "the caller's obj", which reads awkwardly and hides the fact that the object is the report payload itself.

The cause is only naming. The argument is not a throwaway JSON object. It is the report: the caller may already have put keys in it, such as `param_email`, and the method reads those keys back. A name that describes the payload makes both the input and the output readable at each use. I want the doc comment to describe the same thing in the same words, so I am updating the sentence about null input and the sentence about where fields go to match the new name.

The code itself suggests a different fix: build a fresh `JSONObject`, copy the caller's keys into it, and leave the argument alone. I am not doing that. At present the caller's object gains all the added fields as a side effect, and some callers may depend on that. Copying would also change how the `param_email` lookup relates to the fields written earlier. This task is about readability, so a plain rename that keeps mutation, ordering and the try/catch exactly as they are is the right scope.

I need to carry the rename through every use consistently. That includes the conditional block. There, `param_email` both widens the outer condition (the `has` check beside the hidden-email and account-type tests) and supplies `hidden_email` when the stored hidden email is empty. If I miss a single `has`/`optString` reference there, it either fails to compile or, worse, points at the wrong thing. The null guard at the top and the final `toString()` into `data` need the same care. The explanatory comments, such as the ones on the `String.valueOf` fallback and the literal `'Z'`, stay as they are. They describe logic I am not touching.

This goes with a similar cleanup in the YouTube title helper. There, underscore-prefixed names like `_title` and `_cutOff` become names that describe the raw input and the adjusted result. That work is also a rename only, and neither file should change what it returns or sends. Java parameter names are not part of the call signature, so callers of `errorDataReport` need no edits. Still, it is worth checking that nothing refers to the old name by reflection or in docs elsewhere.

A test should confirm that behaviour did not change. A null argument sends nothing. A non-null object comes back holding all the added keys, and the `data` entry equals that object's string form. The `hidden_email` branch needs its own cases. With a user number and an empty or "null" email, a non-empty stored hidden email wins over `param_email`. An empty hidden email falls back to `param_email` when present. A facebook account with no hidden email and no `param_email` gets neither `reason` nor `hidden_email`.